Several work-order fragments observe their view models' LiveData using the fragment itself as the lifecycle owner, even though the observers touch views, adapters, the action bar and navigation. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay registered and new ones are added on top. Updates then run more than once, may touch stale views, and one-shot events can fire twice. Every view-touching observer in these fragments should be tied to the fragment's view lifetime, so each update or event is handled exactly once per live view.

In the trips list fragment, bindViewModelObservers registers about a dozen observers: tripRows, reloadEvents, summary, totals, deletingState, emptyState, tripListTitle, errorEvents, editEvents, tripListEvents, and the activity-scoped workOrderViewModel.ticketFieldsList. Each one passes `this` as the owner. These observers notify the adapter, show or hide loading and empty messages, set the action bar title, hide the keyboard and open the trip details fragment. All of that is view work, but the owner is the fragment, whose lifecycle outlives its view while it sits on the back stack.

That mismatch causes the problem. A comment in the file says the ticketFieldsList observer is hit again each time the view is created, so the registration probably happens once per view creation, likely from onViewCreated. With `this` as owner, observers from an earlier view are never removed when the view goes away. They stay registered until the fragment is destroyed. After one round trip to the details screen and back, every change reaches two observers. At best that is duplicate redraws. Worse, editEvents can open the details fragment twice, and the ticketFieldsList observer can call saveTicketTrips twice with the same list.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then removes the observers when the view is destroyed, and the next onCreateView registers a fresh set. A manual removeObservers in onDestroyView would also work, but it is easy to miss one observer. The pattern is also used across the other work-order fragments I am updating: the ticket details, trip details, settings, project selection, error code and multi-select fragments. In the ticket details fragment, the KDoc for mapTypeReceiver needs to say it is unregistered in onDestroyView, not onDestroy. I also need to confirm that every observe call in these fragments runs at or after onCreateView. Reading viewLifecycleOwner before the view exists throws, so any registration in onCreate would have to move.

Some edge cases need care. LiveData replays its current value to a new observer, so after the view is recreated, tripRows, summary and the other state values redraw the new view correctly, which is what I want. Any event stream that is a plain LiveData rather than a single-use wrapper would replay its last event too. That is true before this change as well, but it is worth checking how errorEvents, editEvents and tripListEvents are built. The errorEvents handler already guards against a missing activity with activity?.let, so it keeps that behaviour. Re-saving ticketFieldsList on each view creation is intended, as the comment says, and now happens once per view instead of piling up.

A test should pin down the lifecycle contract. Drive the fragment through a view destroy and recreate, for example by replacing it and popping it back with FragmentScenario. Then emit one edit event and one ticketFieldsList value, and assert that navigation is triggered once and saveTicketTrips is called once. A second test should check that, while the view is destroyed but the fragment is alive, posting tripRows does not touch the adapter.